When an interaction-type-2 app ad is clicked in this card, the deep-link attempt launches the ordinary `url` instead of the ad's deep link. So a user who has the target app installed is not taken into it. Clicking should open the ad's deep link when one exists.

Today the click handler requires `interactionType == 2`, a non-null `interactionObject` and a non-empty `url`. It then checks `url` a second time and builds an ACTION_VIEW intent from `url`. Because of that the "launch deeplink" branch never uses `interactionObject.deeplink`. The inner emptiness check is redundant, and the app is queried against the web link, not its own scheme. I am switching both the inner check and `Uri.parse` to `deeplink`. I am leaving the outer `url` requirement alone, since the sibling 506 card documents that a non-empty url is required even when the deep link is what gets opened. Any handling after a failed match probably stays as it is.

Edge cases are an empty deeplink, which should skip intent building, and a deeplink no activity resolves under MATCH_DEFAULT_ONLY, which should fall through. Other cards with the same pattern need the same fix. Tests should check that the intent data equals `deeplink`, and that an empty deeplink never starts an activity.